On the KYC OTP screen, the resend-OTP branch of the click handler declares its request helper in scope shared by the whole switch. This probably blocks other branches, such as done, from declaring their own request under the same name. The resend branch should be self-contained, with unchanged behaviour.

In onClick, the resend_otp case creates a KycMainClass named kmc and sets the Aadhaar number, or an empty string when aadharNumber is empty. After a check whose body stays as it is, it calls hitApiRequest(57) and breaks. In Java a switch body is a single block. A local declared under one case label therefore stays in scope for the labels that follow, including btn_done, even though it is never assigned there. If btn_done, or any later case, declares its own kmc, the file stops compiling with a "variable already defined" error. A reader could also mistake the name for something shared between branches.

I could rename the variable in the later branch, or hoist one kmc above the switch. Renaming only hides the coupling. Hoisting changes when the helper is built and lets branches share state. Wrapping the resend case in braces confines kmc to that branch and keeps the whole body, including the inner check, inside. The break inside the braces still leaves the switch, so control flow does not change. A test should pin down that tapping resend still sends request 57 with the Aadhaar number, or an empty string, and that btn_done still runs only its own validateOTP path.